The generated view binding classes in the click-and-collect module look up their child views through `d_2.k`, which is imported from `com.bumptech.glide`. Glide is an image-loading library. It has no business resolving layout children, and the helper's name says nothing about what it does. The bindings should use the standard AndroidX view binding lookup instead. That removes the coupling to Glide internals, keeps working if Glide changes, and makes the binding code readable. The behaviour must stay the same: a missing child still reports the exact view id that is absent.

Right now `bind` in `ClickAndCollectPolicyFragmentBinding` resolves seven children in a fixed order: `data_state`, `error_state`, `loading_progress_bar`, `privacy_policy_content`, `privacy_policy_continue`, `privacy_policy_text` and `privacy_policy_title`. Each lookup goes through `d_2.k(view, id)`, and each result is cast to its expected type. The local `id` is reassigned before every lookup, so the first null stops the chain and the exception names that view. Only when all seven are found is the root cast to FrameLayout. The actual problem is the dependency. The class depends on a helper called `d_2` inside the Glide package, whose meaning is unclear. It only does a child-by-id search, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and this file already imports `androidx.viewbinding.ViewBinding`.

I'll change the import and replace each `d_2.k` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the casts, the nesting, the `id` bookkeeping and the root cast. I'm not going to restructure the chain or bring in something like `requireViewById`. That would change which exception is thrown and what its message says, and the comments here describe that behaviour on purpose. The same swap applies to the sibling bindings. Some of them also import `viewbinding.ViewBinding` rather than the AndroidX interface, and that import needs correcting at the same time. Once that's done I'll check that nothing else in the project still imports `com.bumptech.glide.d_2`.

A test should inflate each layout, call `bind`, and assert that every field is non-null and correctly typed. It should also take a root with one required child removed and check that the thrown exception names that view's resource id. The earlier-ordered view should win when several children are missing.